The store tab fragment does not yet fit the base fragment's setup flow. It does not say which layout to inflate, and it does not hook up its pull-to-refresh list. The tab should build like the other tabs, so that it can later load store data.

Right now the store fragment extends BaseFragment, implements a SwipeRecyclerView listener interface, binds swipeRecyclerView with @BindView, and has one click handler that branches on the view id. It probably does not provide the hooks the base class now expects. That means it cannot name its layout, and nothing registers the fragment with the list for refresh or load-more events. I give fragment_b1_store as the layout. I register `this` through swipeRecyclerView.setOnLoadListener inside initListener rather than earlier, because the bound view is probably only non-null once the base class has inflated and bound it. initView and loadData stay empty for now, and so do onRefresh and onLoadMore.

The user fragment needs the same treatment. It gets fragment_e1_user as its layout and registers its SwipeRefreshLayout in initListener. A test should confirm that the store fragment inflates fragment_b1_store and that, after setup, the fragment is the swipeRecyclerView's load listener. Whether BaseFragment calls initListener after view binding still needs a look.